The text-field parameter editor misbehaves. Built without a current value, asking it whether it was modified throws. Built with a current value, it still displays the default. After the user enters a value, the next change still reports the original as the old value, and typing the original back is never published. The field should show the current value, report modification reliably, and publish every entered value against the last one.

In TextFieldParameterUI, the currentValue field hides the superclass one. Only the constructor that takes a current value assigns it, so the shorter constructor leaves it null, and isModified calls currentValue.equals and throws. The longer constructor delegates to the shorter one, which builds the widgets. It then only stores _currentValue, so the field probably still shows the default. updateParameterValue fires with currentValue as the old value but never updates it, so every event compares against the construction-time value. Suppose the user enters "LED" and then types "KEY" back. The old and new values are then both "KEY", and firePropertyChange drops the event because they are equal.

I start currentValue at _defaultValue in the base constructor and push _currentValue into the text field in the other constructor. In updateParameterValue, I keep the old value, store the field text as currentValue, and then fire. isModified keeps comparing against the field text rather than the default, so it now means "differs from the last published value". The boolean and integer editors need the same kind of fix so that their widgets show the current value. A test should check that both constructors report unmodified at start, and that entering "LED" and then "KEY" publishes both values in that order.